The analytics hub is getting a statistics page that shows the current course's widgets: pie charts, the workout calendar, and the workout and measurement charts. Two screens open from those widgets: the pie chart widget's settings and the course's workout schedule. Today the app's dependency component knows none of these. Opening the statistics page cannot create its view model, and the two settings screens never receive the storage, interactor and repository they read in `onCreate`. All three screens need to be wired into the application's dependency graph so they open and work like the rest of the app.

The view-model component keeps one provider field per Hilt view model, each a `SwitchingProvider` with a numeric id. Examples are `addCourseFromShareViewModelProvider` with id 0 and `replaceActiveExerciseViewModelProvider` with id 2000. These providers go into the class-name-to-provider map, and each class name also gets a `true` entry in the keys map. The `get()` switch turns an id into a constructed instance. `StatisticsFragment` asks for `viewModels<StatisticsViewModel>()`, and no provider or key exists for that class. The fragment component likewise has no `inject` method for `PieWidgetSettingsFragment` or `WorkoutScheduleFragment`. Their `@Inject lateinit` fields would stay unset, and `PieWidgetSettingsFragment.onCreate` would fail building its presenter.

For the view model I follow the pattern the component already uses. I add a provider field with a new id, put it in both maps under the fully qualified name, and add a matching case to the switch. I pick 1010, and I must make sure no other case in the switch already uses it. The name string, the field and the case all have to agree, or the lookup returns nothing or the wrong object. A hand-written factory would be the other way, but it would bypass the keys map that marks Hilt view models, so I keep everything in this switch.

The constructor is the bulk of the work. `StatisticsViewModel` takes a fresh `CourseHolder` built from the context, and several singleton repositories: training courses, training days, `prileTecRepository` (the name is unclear but it is the existing provider), user workout statistics, and active course. It also takes the singleton `measurementsChartCase`, a new `HighlightedWidgetsBackgroundUtil`, a `StatisticsUiMapper`, and the subscription helper facade. The mapper gets the resources facade and its widget builders and formatters wrapped with `DoubleCheck.lazy`. That way a calendar, pie, workout or measurement builder is only created, and created once, when a widget of that kind is actually built. The prefs storages for pie, workout and measurement charts are constructed directly from the context.

For the fragments I add two `inject` overrides. `PieWidgetSettingsFragment` gets a new `PieChartWidgetPrefsStorage` and the singleton `DashboardWidgetsInteractor`. `WorkoutScheduleFragment` gets the singleton `TrainingCoursesRepository`. Because these are overrides, the fragment component's interface probably needs matching declarations, and that still needs a look. The prefs storage is unscoped, so the settings screen and the statistics mapper hold separate instances. That should be harmless as long as both read and write through the same preferences. I want to confirm the storage keeps no in-memory copy that could go stale after the settings screen changes a value.

There are some edge cases. Injection must happen before `onCreate` reads the fields, which Hilt's attach-time injection should cover. The `CourseHolder` is created per view model rather than shared, so the statistics page holds its own course state. That is probably intended for a separate hub page, but it is worth checking against how the training page uses it.

A test should pin down the following. A Hilt-enabled launch of `StatisticsFragment` obtains a `StatisticsViewModel` without throwing. The keys map contains the new class name. Attaching `PieWidgetSettingsFragment` and `WorkoutScheduleFragment` leaves their injected fields initialized. A check that every switch id is unique would also catch the most likely mistake in this kind of wiring.